The Room DAO implementation calls the coroutine and statement helpers through short, unclear names such as CoroutinesRoom.a, CoroutinesRoom.b and _statement.m(). This makes the code hard to read and easy to break. Every suspend query and write should use Room's standard, readable API, and all DAOs should follow the same pattern.

Right now the suspend query in UserInProjectDao_Impl passes the database, a false flag, a CancellationSignal and a Callable to CoroutinesRoom.b, and its finally block calls _statement.m() after closing the cursor. The clearAll write goes through CoroutinesRoom.a(__db, callable) and takes no transaction flag. From the call shapes, b is probably the cancellable execute overload and m is probably release on the RoomSQLiteQuery, but the names alone don't say so. I'll replace them with CoroutinesRoom.execute and _statement.release(). The query keeps passing false. For clearAll I'll pass true explicitly. The comments in the other DAOs describe these writes as running inside a transaction, so a true inTransaction flag probably matches what the short form did. I still need to confirm that.

The same cleanup has to happen across the other DAOs: TeamDAO, WorkspaceDao, TaskHistoryDAO and the rest. Some of them already call execute without the flag, and those should get true added too. A test should check three things. clearAll empties the table. The query returns the rows that were inserted. Cancelling the coroutine stops the query without leaking the statement.